The personal settings screen and its edit screens have layout regressions that the current tests do not catch. On the settings screen, the title bar's back button and title may not share one row. Each settings row (avatar, name, gender, birthday, country, signature) should show its arrow picture at the row's trailing end, and the row should be tappable. On the name and signature edit screens, back and OK should sit in one row above the text field. These screens should be checked so that broken layouts fail the build rather than reach users.

Today the money test builds the settings activity, checks that the add cell has no GIF mark, and checks that the backgrounds list draws rows. Then it taps the name row and runs the editor through the edit helper, which finds the text field, types, taps tvOk and reads the result intent. Nothing checks where the title bar's back button and title end up. Nothing checks whether the row arrows exist with real size and an image, or whether the editor's header sits above its field. So a layout that wraps the title, drops an arrow drawable, or overlays OK on the input passes unnoticed.

I'll add checks to the existing flows rather than write new tests. The activities are already built and laid out there, so there is no extra setup. For the settings title bar I'll read the CustomTitleBar by R.id.title_bar and pass its backButton and titleText to the existing assertOneLine helper. For the arrows I'll loop over the six iv_arrow ids. Each arrow must be shown, have nonzero width and height, and hold a non-null drawable. Its parent row must have a click listener. The arrow's left edge must lie past half the row width, which is how I express "at its end" without tying the check to exact pixels. The failure message uses the resource entry name so it's clear which row broke. The check depends on the arrow's direct parent being the clickable row. That probably holds, but I should confirm it in the layout XML for each row.

In edit, I'll look up ivBack and tvOk by name, lay the editor out, and assert they share one line. Then I'll compare window positions so that OK's bottom is at or above the field's top. Using getLocationInWindow avoids depending on the two views having a common parent. Because edit is shared, every editor it opens gets the same check. So each such screen must expose ivBack and tvOk views, and I need to confirm that before I rely on it.